The map renderer works, but several of its methods are hard to read. Locals are assigned inside conditions and expressions, for example in the camera delta calculation, tile lookup, collision checks and opening the map stream. `updateBackground` declares counters it does not appear to need. A debug print builds its string with an explicit buffer, and `changeLevel` takes a parameter simply named `string`. I want these spots cleaned up so each statement does one thing and names say what they hold. Behaviour must stay exactly the same: the same tiles, collisions, level loading and console output.

This class packs a lot into single expressions. `updateBackground` declares `delta`, assigns it inside the ternary that computes `sign`, and also declares `column` and `row` initialised to zero. `getTile` computes `index` inside the `if` that bounds-checks it. `getCollision` does the same with `entity` inside the entity loop and with `tile` before the tile-range checks. `isSolid` does it with `collision`, and the map loader wraps `new DataInputStream(...)` in parentheses just to call `readShort()` on it. None of this is wrong, but each line has to be read twice to see where a value is set and where it is tested.

Nothing is broken, so this is purely a readability pass. In each case I split the assignment into its own statement, then use the variable on the next line. Java evaluates the embedded assignment before the comparison, so doing it as a separate statement first gives the same order of effects. In `getTile`, `index` is still `column * mapHeight + row`, checked against `>= 0` and `< mapWidth * mapHeight`, and -1 is still returned otherwise. In `getCollision`, the `entity.type == 1` check still short-circuits before `checkOverlap`. The tile ranges 10–14, 20–22 and 15–19 and the value 38 all stay untouched. In `isSolid`, the -1, 0, 1 and 12 checks are unchanged.

For the stream, I assign `dataInputStream` first and then call `readShort()` on its own line. That keeps the variable set before the first read, which matters for whatever cleanup the method does with it later. The second `readShort()` and the facing byte read follow in the same order, so the file format is consumed identically.

The `StringBuffer` chain in the height-delta debug line becomes plain string concatenation. The compiler produces equivalent output, and the printed text is still "height delta: " followed by the number. I rename the `changeLevel` parameter to `name`. It is only forwarded to `Level.loadLevel`, so callers are unaffected, and `loaded = false` and `Hud.reset()` still run first.

The `column` and `row` locals in `updateBackground` look unused. Java forbids redeclaring a local in a nested scope, so if a loop further down declared its own `column`, this would not even compile as it stands. That suggests nothing reads them. I still need to check the rest of that method to be sure before dropping them. The `delta` clamp against `Camera.maxStep` keeps its sign-based logic as is.

A test for this would simply pin down equivalence. `getTile` should return -1 for negative and past-the-end indices and the stored tile otherwise. `isSolid` should give the same answers for a sample of coordinates covering entity overlaps and each tile range. Loading a level should set the player's facing and height offset as before. Since no other file changes, it is enough that the class compiles and these behaviours match.